The anonymous input-constraint callbacks for the QQ and phone fields in VipInfoDialog name the insertion-position parameter `c`, which says nothing about what it is. Readers have to guess at the callback's contract. The parameter should carry a name that says it is the start offset of the inserted text. The same kind of clean-up is going on across the codebase.

Both `InputConstraint.check` overrides in `VipInfoDialog` take `(Editable s, int c, String added)`. Neither body reads `c`. Each one only tests `added` against a regex through `EmptyChecker.matches` and returns a message string to reject or an empty one to accept. So the parameter name is the only thing unclear here. I'm renaming it `start`, since that is most likely what it is: the offset in `s` where `added` goes in. I'll check that against the interface declaration and the caller of `check` before I settle on the name. If the interface still declares `c`, it should probably be renamed too so everything matches.

This is a rename and nothing else. The regexes, the messages returned and the accept/reject logic stay the same, and Java doesn't bind overrides by parameter name, so behavior can't change. Because of that, no new test is needed. The existing input checks for the QQ and phone fields should pass unchanged.